The touch-area expansion in the full player view is keyed on a generic `ViewAnchor`. That type does not express its purpose: grouping views whose touch targets are enlarged together through a shared touch delegate. The layout-change listeners that realign expanded touch areas should take a type that states this role, so the code reads clearly and the types stay consistent.

Right now `LayoutChangeSecondaryAlignListener` holds a `ViewAnchor` along with its owner and a slot. On each layout change it calls `FullPlayerView.expandTouchArea(v, slot, anchor, 1)`. The sibling `LayoutChangeAlignListener` does the same but passes 0 as the final argument. The anchor object really acts as the shared group that collects the expanded touch regions. So I'm replacing it with a type named for that role, `ExpandedTouchDelegateGroup`.

Both listeners need their field type and constructor parameter switched in lockstep. The `expandTouchArea` signature in `FullPlayerView` has to accept the new type. Every place that constructs these listeners must pass it too. Those call sites probably live in `FullPlayerView` and still need a look.

The behaviour should not move. The slot and the 0/1 argument stay as they are. A test should confirm that after a layout pass both the primary and secondary views get their expanded touch bounds registered in the same group, exactly as before.